MainDispatcherLoader turns the service-loader iterator into a list through hand-written wrapper classes and an explicit one-shot check. This is clumsy to read and keeps extra sequence helpers alive. It should use the standard library's iterator-to-sequence conversion, with the same factory selection behaviour.

Right now the loader wraps the iterator from ServiceLoaderUtils.loadMainDispatcherFactory in an IteratorSequence. It then checks whether that sequence is already a OneShotSequence, wraps it again if not, and passes the result to SequencesKt.toList. That is a long way of doing what SequencesKt.asSequence already does for an Iterator: it returns a sequence that can only be iterated once. Because toList walks the sequence exactly once, the one-shot guard has no effect here, so the list of factories, and the highest-priority pick that reads it, should not change.

Once this call site no longer uses IteratorSequence and OneShotSequence, I need to check whether anything else still refers to them. If nothing does, they can probably go, and the Sequence import is no longer needed. A test should confirm that the loaded factories come back in service-loader order and that the highest-priority one is still chosen.